Searching from the home screen only finds apps the user has not hidden, so a hidden app cannot be found or launched by typing its name. The search should match every installed app, hidden ones included, still in the home list's order.

Right now matchingApps gets its candidates from getSortedStyles() on the SortedStyleList behind the controller's BatchStore blacklist. That is the list of shown apps, so anything the user hid never reaches the label-matching loop. The splitting into words, the lowercasing and the "every word must occur in the label" check are all fine. Only the source list is wrong. I'll leave the loop as it is and instead read the full model. That is the LauncherModel that SortedStyleList holds in styleRepository, via its getSortedItems(). I'm assuming that list keeps the home list's ordering and still includes hidden entries, but I need to confirm that. I'll also update the doc comment so it says hidden apps are included.

I won't add a separate hidden-app list and merge it in, because that would mean reconciling the ordering by hand. Reading the model the home list is built from is simpler. For the test, I'll hide Maps by adding its AppItem to store.blacklist, then type "map". The results should contain exactly Maps, which shows that hidden apps match and that non-matching apps are still left out.